The wallet transactions screen registers its "coinsUpdated" receiver without saying whether other apps may reach it. Newer Android versions expect that choice to be explicit for app-internal broadcasts. The receiver should accept only this app's own broadcasts on those versions, and behave as before on older ones.

In onResume, WalletTransactionsFragment registers onCoinsUpdatedReceiver for "coinsUpdated" with the two-argument registerReceiver, which leaves its exported status unstated. That event comes from inside the app, so the receiver should be marked not exported. The constant that says so only exists from API 33, so I'll guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. The bookmark receivers get the same guard, and I want one consistent pattern across all of them. I'm leaving networkConnectionReceiver alone because it probably listens for system connectivity broadcasts, which a not-exported receiver might not get. Registration and the unregister in onPause stay paired.

A not-exported receiver only gets broadcasts aimed at this package, so EventManager.sendBroadcast now sets the package on the intent. I still need to check that "coinsUpdated" is actually sent through that helper and not some other path. A test should confirm that an in-app "coinsUpdated" broadcast still refreshes the list on API 33 and above.